Incoming messages sometimes end up attached to the wrong session state. When several messages for the same peer arrive at nearly the same time, each insert can read a session that another insert is still changing. This can produce duplicate sessions or lost unread counts and last-message updates. The recent-session cache that message insertion reads first also goes stale. A deleted conversation can come back with its old data, and a session updated elsewhere is read in its earlier state. Inserts should behave as if they happen one at a time, and the cache should always match the latest deletes and updates.

Right now `insertMsg` reads the session for a uid from `mSessionCache`, an LruCache of size 10, before it falls back to the database. It then changes that session and writes the result. Nothing stops two calls from overlapping. Two messages for the same uid can both miss the cache, or both read the same cached `Session`, and then each writes its own version. The later write wins, so one call's changes are lost, or two sessions get created. Separately, `deleteSession`, `deleteSessions` and `updateSessions` only queue a `RoomSessionTask` and never touch the cache. A later insert can therefore get back a session that has been deleted, or one that predates an update.

To fix the overlap, I want to run the whole body of `insertMsg` one call at a time. It is a suspend function, so a `synchronized` block is the wrong tool: a monitor cannot be held across a suspension point, and it would block a thread. A kotlinx `Mutex` suspends waiting callers instead. I take the lock just before the existing `try` and release it in a new `finally`. If the caller is cancelled while it waits in `lock()`, the exception is thrown before the `try`, so nothing is unlocked that was never locked. Every return or exception inside the body still releases the lock. One risk needs checking. `Mutex` is not reentrant, so if `successCallback` or `failCallback` runs inline inside the locked region and ends up calling `insertMsg` again, it deadlocks. I need to look at what those callers do.

For the cache, I keep it in line with the same calls that change sessions. `deleteSession` and each entry in `deleteSessions` remove their `sessionUid`, and `updateSessions` puts each session in. The database work is still queued through `offerTask` and runs later. Because the cache now holds the new value at once, an insert that runs before the queued task finishes still sees current data. The cache and the mutex do not guard each other, but LruCache methods are internally synchronized, so single put and remove calls are fine.

Tests should check four things. Concurrent inserts for one new uid must yield a single session with every message counted. Deleting a session and then inserting a message for that uid must start a fresh session rather than bring back the old one. Updating a session and then inserting must build on the updated fields. A failure thrown inside `insertMsg` must not leave later inserts stuck waiting on the lock.